The cloud camera player has nothing to play into. Unlike the live monitor, a cloud-recordings player can't be handed the video surface on a panel, and it can't be told to let it go. A panel's camera player needs both so cloud recordings can show and be cleaned up.

Today IThingCloudCamera only asks the cloud about the camera: queryCloudServiceStatus and queryCloudDiskProperty. Nothing on it accepts a view, so the panel's camera view, whose surface is what a player draws into, has no way to reach a cloud player. I'm adding two methods. One hands over the view, typed as IRegistorIOTCListener, and the other drops it along with whatever the player holds. Using that listener type rather than a plain SurfaceView keeps the cloud player in line with the monitor path. The view widget's surface will implement that interface so either player can take it.

ThingCloudCamera then has to implement both methods. For now it only stores the view and clears it to null, and deinit may probably run more than once without harm. Callers that implement IThingCloudCamera elsewhere need a look. A test should pin down that the surface the camera view creates is an IRegistorIOTCListener.